The sign-out confirmation dialog looks cramped: its title, its "Are you sure you want to sign out?" message and its "Sign out" button can break onto extra lines instead of each sitting on one line as intended. The dialog should be wide enough that every one of these texts fits on a single line. A test should guard this so the layout does not regress.

The sign-out test opens the dialog through openSignOut, checks that AppDriver.texts returns "Sign out", the question and "Sign out" again, then closes it with logout_close. It checks the wording but never how the text is laid out, so a dialog too narrow for its own strings still passes. Whatever makes the dialog wide enough, probably in its layout or window sizing, still needs a look in the other files. Here I want the test to pin the result down.

The check I want is that getLineCount is 1 for each of logout_title, logout_message and logout_cta, with each view found through dialog.getView(). I am not going to compare measured text widths to the view width myself. But line counts only mean something if Robolectric measures and breaks text the way a device does. So I switch the class to GraphicsMode NATIVE and add a short note saying why. The close control is not text, so it stays out of the loop. I am not changing the existing assertions on the texts or on closing the dialog.